The banner layout's page listener names its callback parameters `i`. In `onPageScrollStateChanged` that hides whether the value is a position or a scroll state, which makes the wrap-around logic harder to read. The parameters should have descriptive names, consistently across the sibling banner layouts, with behaviour unchanged.

In TuanAutoBannerLayout the anonymous page listener takes `int i` in both `onPageSelected` and `onPageScrollStateChanged`. In the first it is a page position that gets stored in `currentPosition`. In the second it is a scroll state that gets compared against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` before the jump from copy to real page. Using the same name for two different kinds of value is confusing next to the comments about edge copies.

I'll rename them to `position` and `state`. These are probably the names the ViewPager listener interface itself uses. I'm keeping the bodies exactly as they are: the `bannerCount + 1` check and the `setCurrentItem(1, false)` jump stay untouched. The other banner layouts use `i` or `arg0` for these parameters, so I'll give them the same names to keep the set consistent. This is a pure rename, so no new test is needed beyond confirming it compiles and the looping still wraps both ways.